The hand-written Moshi JSON adapters build their List<T> adapters through an unclear helper, `n_2.N` from `i0`. Nobody can tell what it does, and it is not Moshi's public API. The adapters should build these parameterized list types with Moshi's own documented API, so they are readable and do not rely on that helper.

Right now `BalanceListModuleRespJsonAdapter` gets its `List<BalanceResp>` adapter by passing `n_2.N(List::class.java, BalanceResp::class.java)` into `moshi.adapter`. It reads like a parameterized-type factory, but the name tells you nothing. Moshi already has `Types.newParameterizedType(rawType, vararg typeArguments)`, which builds a `ParameterizedType` from the same raw type and type argument. So I swap the call and replace the `i0.n_2` import with `com.squareup.moshi.Types`. The annotations set and the field name "items" stay as they are.

Many other adapters use the same helper for lists of `AgentsResp`, `String`, `EJBlock` and others, so each one needs the same change. A few pass `MutableList::class.java`. On the JVM that is still `java.util.List`, so those should behave the same. One adapter also imports `util.Util` rather than `com.squareup.moshi.internal.Util`, and that import should be cleaned up while I'm in there. A round-trip test for each adapter that reads and writes a non-empty list should pin the behaviour down.